Menu1Fragment and several sibling screens construct their click listeners and posted tasks from classes with opaque names like OoO00O0O000o0_2 and OOOO0o00ooO. Readers cannot tell from the wiring what any of these handlers does. They should carry names that say what they are, and behaviour must not change.

In Menu1Fragment the top banner posts a task built from OoO00O0O000o0_2(7, this). The transporting tab's listener is androidx.navigation.OOOO0o00ooO(5, this). Neighbouring handlers already have readable names: ScanClickListener, ViewClickHandler, DelayedActionRunnable and ActionClickListener. These two stand out as unreadable. The navigation class is shared across many screens with different integer selectors, including PackagePriceCalculatorActivity, StationQueryActivity, SettingFragment, FeedbackActivity, AboutUsActivity and HomeFragment. So I rename the classes themselves to UiTaskRunnable and PageClickListener rather than wrapping them locally. That keeps one definition and every existing dispatch index intact.

The renames touch every import and construction site across those files. Related opaque classes get meaningful names too, such as ScanResultAttributionCallback, ScreenTaskRunnable and GalleryResultCallback. The integer arguments must stay exactly as they are, since they probably select the branch each instance runs. I still need to check for any reflective or manifest references to the old names. A test should confirm each tab click and the banner post still trigger the same behaviour as before.